Several test classes grant storage access on their own. CompressMediaTest repeats the runtime-permission and all-files-access setup inline, and the zip-package tests get it from a screen helper. These copies can drift apart. I want one shared place for the storage grant and the view lookups, so every test sets up storage the same way.

Right now CompressMediaTest's setUp grants WRITE_EXTERNAL_STORAGE through the shadow application. It then sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for Process.myUid() by itself. The zip package's Screens object has its own grantStorage that does the same thing, plus withText, rows and row helpers. RouterTest, PickFilesTest and CreateArchiveTest all reach into ui.zip.Screens for these helpers, even though they are not about the zip tab. The unzip package's Archives helper is already used for fixture archives. So I'm making Archives the single home for grantStorage and the view lookups. Screens keeps only the home-screen, zipTab and names helpers, and names now calls Archives.rows.

In this file I replace the inline grant with Archives.grantStorage() and drop the Manifest, AppOpsManager and Process imports. The other callers switch over too. Archives.withText probably returns a nullable, so the call sites add !!. That change still needs a check for any other users of Screens.withText. The tests should keep passing unchanged. PermissionHelper should still see all-files access through Environment.isExternalStorageManager.